When a purchase is made as a present for another player and it fails at the consume step, Unity is told the purchase failed instead of the present. The same wrong report comes when the send-present call itself fails with no result. Unity should get the present failure, so the game can react to the right flow.

In the consume callback, a response code of 9 and a null purchase list both call DispatcherToClient.FailPurchase. That happens even when sendToPerson is set, meaning this purchase is a present. The send-present listener reports FailSendPresent when it has a result message, but in its fallback branch it calls FailPurchase("SendPresent fail!!"). So the Unity side waiting on the present answer never hears back, and the purchase handler gets an answer it did not ask for.

I'll branch on sendToPerson != null in both consume failure paths and keep the message text unchanged. The send-present fallback only ever handles presents, so it should always call FailSendPresent. Plain purchases with sendToPerson null still go to FailPurchase. A test should drive a present purchase through the response-9 path, the null-purchases path and the send fallback. It should check that Unity gets FailSendPresent and no FailPurchase, and that an ordinary purchase still gets FailPurchase.